The user tab has a points entry, but tapping it does nothing, so users cannot see their points or the tasks that earn them. Tapping it should open the "my points" screen, where users can see their balance and finish tasks such as the daily check-in to earn points.

UserFragment.initView currently wires only two click listeners. tvSetting opens SettingActivity through the startActivity extension, and tvTipNoLogin starts LoginManager.startVerify. tvIntegral has no listener at all. The points screen, MyIntegralActivity, is its own activity with a task list and a points total. All the fragment needs is to launch it the same way it launches settings: requireContext().startActivity(MyIntegralActivity::class.java), plus the import.

I won't put a login check on this tap. An expired or refused token is probably handled when MyIntegralActivity loads. That path shows the "credentials expired" dialog and sends the user to verify again, so a guard here would only duplicate it. Tests should open MyIntegralActivity for a logged-in account. They should check that tapping the daily check-in task ("每日签到") raises tvPoints to 10, disables that task's button, and stores dailyClickStatus as 1. A second test should use a token the backend refuses and check that the user is logged out and sent to log in.